The library page no longer builds. The fragment that hosts it still wires the screen with old parameter names, callback shapes and an image-loader type that the library screen, the menu and the add-to-playlist helper no longer accept. The screen also declares its overflow callback against a type that no longer fits. I want the fragment and the screen brought back in line with the current APIs. The library menu, the songs, artists, albums and folders lists, recent items and the add-to-playlist result handling should all work again, and the visible behaviour should stay the same.

Today LibraryPageFragment builds its Compose content by calling LibraryPageScreen with names like foldersFlow, songsFlow, onAdButtonClick, onRequestSongs, imageLoaderProvider and onOpenSongActions. The composable now declares per-list ad-state parameters: shouldShowAdsInSongsListState, the matching ones for artists, albums, playlists and folders, and shouldShowAdsInMenuState. It also takes onShowContentIn…ListPage callbacks, a coil ImageLoader, fragmentLifecycleState, onRecentItemOverflowClicked, openRemoveItemPopUp and openClearRecentItemsPopUp. So none of the call site resolves. The fragment also holds a lateinit localImageLoader of type ImageLoaderContract. That type is not what the screen wants, and if nothing assigns it, any access would throw.

I'll make localImageLoader a private lazy value that takes Coil's ImageLoader from requireContext(). I won't keep the lateinit and adapt it, because the screen's signature names coil.ImageLoader directly. The lazy value is read only inside setContent, when the fragment already has a context, so requireContext() is safe there. Then I remap the arguments. songsFlow, artistsFlow and foldersFlow feed their list states. adsFlow feeds the menu, albums and playlists states; no separate albums flag exists, and whether playlistsFlow ought to drive the playlists state still needs a look. The removed-ads button goes to onTopBannerRemoveAdsButtonClicked. The songs, artists and folders content callbacks keep calling their update…State functions. The albums callback has nothing to refresh yet, so it is an empty lambda. The overflow and the two dialog callbacks keep their current bodies under the new names. premiumFlow and updatePlaylistsState are no longer passed in, because the screen has no slot for them.

Two smaller mismatches need fixing in the same file. AddSongsToAPlaylistDefaultCallbackActions now takes media and listener, not originMedia and songsProvider. Its SongsProvider exposes a songs property, not a getSongs() function. I'll keep the same rule behind that property: one song when selectedSong is set, and an empty list when it is null, so that nothing gets added. getScreenName is marked override, but BaseFragment probably no longer declares it, so it becomes a plain function with the same return value, the class's full name.

The screen itself has to change along with the fragment. Its onRecentItemOverflowClicked type moves from Searchable to SearchableItem, and the old import goes away. I also need to check that the media openSongActions receives is compatible with that type. Inside the menu destination, the view model is now read through properties: items.value and buttonState.value, not getter calls. LibraryMenu's arguments get renamed too: showBanner, the on…OptionClicked callbacks, recentItemsList, onRecentItemClicked bound to onSongClicked, onRecentItemLongClicked, snackBarEvent, state and onClearRecentItemsClick. Remove and clear still run only when their confirmation pop-up returns true. The songs list and the other destinations further down need the same check against their current signatures.

Tests should first show that the module compiles. Past that, they should pin down the provider: it returns an empty list with no selected song and a single-element list when a song is selected. They should check that each list state gets the flag intended for it, and that the menu banner follows adsFlow. Finally, they should check that dismissing the remove or clear pop-up leaves recent items unchanged.